The tire size filter is hard to read because its names do not match what they hold. In getRealmResults, the parameter called qty actually filters by application and the one called application filters by pattern. The diameter filter keeps its "od" bounds in variables named minSw/maxSw, filterByTireType has a capitalised parameter, and the rim-width branch uses throwaway names like v and collect. The doc comment repeats the wrong names. I want each name to say what it holds, with the filtering behaviour left exactly as it is, so the next person does not wire the wrong ID into the wrong filter.

Today getRealmResults takes segment, qty, application and size. It starts from every Order sorted by positioning.sort_order ascending and narrows the results step by step. Any Int argument equal to -1 skips its filter. The trap is the mapping: qty is passed to filterByApplication and application is passed to filterByPattern. The doc on getResultsForPackage repeats this, saying key, count, total and label become segment, qty, application and size. Anyone who reads the signature and guesses at the meaning from the names will get it wrong. I am renaming the two middle parameters to applicationId and patternId so the names match the filters they feed. I am also correcting that doc sentence so it names the real arguments.

The same problem shows up on a smaller scale elsewhere in the file. The diameter branch reads heightBounds[0] and heightBounds[1] into minSw/maxSw. When isSelected is true, it converts them with AppUtils.inchesToMm and passes them to between("od", ...). Nothing about them concerns sidewall, so minOd/maxOd is the honest name. filterByTireType has a parameter called TireTypeId, which looks like a type name. It becomes tireTypeId. In the rim-width branch, which runs unless speed equals "0.0" ignoring case, the query result becomes matchingItems and the mapped array becomes sizeIds. That also matches the name the diameter branch already uses for the same kind of array.

I considered going further. I could reorder the parameters into a more natural order, or bundle segment, application, pattern and size into a small object. I am rejecting both for now. Either one changes what call sites pass, and the point of this work is to make the code readable without touching behaviour. Keeping the same parameter positions and types means every positional caller keeps working unchanged. The only risk is a Kotlin caller that uses named arguments such as qty = or application =. Those would stop compiling, so I still need to search the project for them. If there are any, the compiler will point them out, which is better than a silent mismatch.

The edge cases stay exactly as they are. -1 still skips the application and pattern filters. An empty size or "0.0" still skips the size filter. Empty results still return early in filterByTireType and the diameter filter. The inches-to-millimetres conversion still depends on isSelected, not isFavorite, and the existing comment about that stays. No query strings change: "sizes.size_id", "od", "size_id", "rim_width_string" and the tire_type key path are all untouched.

A similar cleanup is happening in the adapters and the product details screen. Examples are onCreateViewHolder's oddly named Int parameter, the item named s, and the wishlist ID that was called itemProductId. Those files get their own renames, so I only need to keep this file consistent inside itself. The doc comment is the one place where the wrong names were repeated in prose, so it has to change together with the signature.

A test should pin down the mapping the new names promise. Pass a real applicationId with patternId as -1 and check that only the application filter narrows the result. Then do the reverse for patternId. Both at -1 should return every Order sorted by sort_order. For diameter, one case should check that bounds are used as given when isSelected is false and converted to millimetres when it is true. For rim width, "0.0" should leave the results unfiltered, and a matching rim_width_string should keep only orders whose sizes.size_id is among the matched product items.